Nullable-default helpers are imported from several packages under several names: isTrue, orFalse and notNull for Booleans, and a few variants for numbers. This makes call sites inconsistent and harder to read. The account model should use the project's single shared set of these helpers, with behaviour unchanged.

In the account model, getDisplayName returns fullname when isChangeUsername.isTrue() holds and username otherwise. shouldUpdateDisplayName returns the exact negation of that check. Both use isTrue from the rd package, and orZero comes from there too. Elsewhere the same idea appears as isTrue, orFalse or notNull, spread across rd, app.ext, defaults, conversions and others. The fix is to import orFalse and orZero from the shared extensions package and replace isTrue with orFalse.

I'm not leaving rd.isTrue in place as an alias, because that keeps the naming split alive. The important edge case is a null isChangeUsername. It has to stay false, so null still shows username, and shouldUpdateDisplayName still returns true. I need to confirm that extensions.orFalse treats null as false and that its orZero matches rd.orZero for the balance logic. Both methods have to switch together so they stay exact negations. The other models, parsers and composables move to the same imports. A test should cover null, true and false for isChangeUsername against both methods.